The phrase book's root section list calls fragment and action-bar methods through short, unclear names (j0, n, p, s, g, i, G) and imports types such as r_2, g_2 and a_2 that the public AndroidX API does not have. It also overrides getDefaultViewModelCreationExtras with one of those types. The same pattern runs through the other phrase book fragments. As a result the module probably cannot be built or maintained against the real AndroidX libraries. The fragment should use the documented AndroidX calls and behave exactly as it does now.

Right now, when a root section is chosen, the fragment looks up the fragment tagged "PBRootFragment" with fm.j0 and opens a transaction with fm.n(). If the found fragment's id equals mManager.getPlaceholderId(), it calls ft.p on it. It then puts a new PBPagedFragment into the placeholder through ft.s, tagged with the class's simple name. On phones it calls ft.g with the same name, and it finishes with ft.i(). The title is set through getSupportActionBar().G(...) in both setMenuVisibility and setUserVisibleHint. There is also an override of getDefaultViewModelCreationExtras that returns g_2.a(this) as a type from an f0 package. None of these names belongs to the documented FragmentManager, FragmentTransaction or ActionBar API, so the class depends on symbols the standard libraries probably do not provide.

To restore the real names I go by where each call sits and what it must do, and I check that against the sibling phrase book classes, which use the same short names in matching places. Lookup by tag is findFragmentByTag. Opening a transaction is beginTransaction. Swapping the page into the placeholder with a tag is replace. Putting the page on the phone back stack under its name is addToBackStack, and finishing the transaction is commit. Setting the action bar text is setTitle. For ft.p on the list that occupies the placeholder, the sibling search-result fragment uses the same call on the current fragment before adding a new one on top, so it is hide. The siblings also show q as remove and v as show, and that mapping stays consistent across all of them.

I am dropping the getDefaultViewModelCreationExtras override rather than trying to rename it. It only forwards to an unclear helper. AndroidX Fragment probably supplies a suitable default itself, and the override drags in the f0.a_2 and lifecycle g_2 imports that cannot be resolved. I could keep it and guess a public equivalent, but that risks changing view-model behaviour, and the plain base class is the safer baseline. The tablet fragment gets the same removal, so the classes stay aligned. Any class that still relies on a non-default override still needs a look.

The rename has to happen everywhere at once. PBFragment, PBTabletFragment2 and PBSearchResultFragment use the same vocabulary for back-stack counts, entries, popping and the custom action-bar view. If even one class keeps an unresolved name, the module will still not build. The tag strings must stay exactly as they are, because the back handlers compare the top back-stack name against the literal "PBRootFragment". The placeholder check and the phone-only back stack behave as before.

A test should confirm that selecting a section on a phone replaces the placeholder content with a PBPagedFragment, tagged with its simple name, and adds one back-stack entry of that name. On a tablet no back-stack entry should be added. When the root list itself holds the placeholder, it should end up removed. When the fragment becomes visible or gets menu visibility, the action bar title should read the phrase_book_title string.